The CardWidget's `navigationToolbar2` property says nothing about which toolbar it holds. It is actually the sheet header's second toolbar, the one used as a progress indicator. Callers such as DescriptionEditorFragment's loading check read it without knowing that. I want it renamed so the name shows where the toolbar comes from.

Right now CardWidget has a lateinit `navigationToolbar2` bound to `binding.sheetHeader.secondToolbar`. A comment explains that it comes from the nested pair binding and so is the progress toolbar. The "2" suffix carries no meaning, so only the comment and the binding line tell a reader what the field is. DescriptionEditorFragment's `isLoading` passes this toolbar to `ViewUtils.isToolbarVisible`, and nothing at that call site hints that it is checking the header's progress toolbar.

I'll rename the field to `sheetHeaderToolbar`, which ties it to the `sheetHeader` binding it comes from. I'll update the comment to use the new name and keep the binding source unchanged. This is a pure rename, so behaviour stays the same. I still need to search the project for every reference, including reflection and any XML or data-binding use. The fragment's `isLoading` getter must switch to the new name. The existing checks for `isLoading` should keep passing. Any test should pin down that `isLoading` still follows the visibility of the sheet header's second toolbar.